Calls to the Kotlin null-check helper in the LansalorAdapter are written with the fully qualified name kotlin.jvm.internal.Intrinsics each time. Related classes across the project do the same. This makes the binding code noisy and harder to read. I want these call sites to read plainly, matching ordinary Java style, with no change in behavior: the same parameters are checked, under the same names.

Right now LansalorAdapter calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter through its fully qualified name in three places. onBindViewHolder checks the holder and the item, using the names "holder" and "item". onCreateViewHolder checks the parent view group as "parent". Nothing is wrong at runtime. The cost is readability, since the long package path crowds out the binding logic around it. The obvious fix is a single import of kotlin.jvm.internal.Intrinsics alongside the existing imports, with each call then written as Intrinsics.checkNotNullParameter. I keep using the same helper instead of swapping in Objects.requireNonNull or dropping the checks. That way the exception type and the parameter-name strings stay exactly as they are.

Before adding the import, I need to make sure this file has no other class named Intrinsics imported or declared, so the simple name resolves without ambiguity. The same cleanup applies to many sibling classes, such as the Function1 lambdas, the click listeners, the nav args and the ad callbacks. I'll treat those the same way and check each for import clashes. There is no logic change worth a new test. A compile plus the existing adapter tests, if there are any, should confirm that binding still fills subtitle, title and icon and that a null holder still fails.